The course screen no longer builds. The entity parser now lives under the entities package, and the user auth info id appears to have widened beyond int. The course screen should keep sending comments under the signed-in user's id, matching the other comment screens.

Right now CourseActivity imports EntityParser from com.gallabex.me.parser, but that class has moved to com.gallabex.me.entities.parser. Its nested getSenderUserId() returns Personalization.get().getUserAuthInfo().getId() directly as an int. The id getter now probably returns a long, so that implicit narrowing is a compile error. MidetiaWebAllInOne and MidetiaShowDetail hit the same two breaks, and MidetiaShowActvity hits the id one, so I want CourseActivity to match how they handle it.

The code suggests another route: make getSenderUserId return long and widen everything downstream. That would spread into whatever comment and message code consumes the sender id, which probably still takes int. An explicit (int) cast at this one boundary is smaller and matches the sibling screens. The edge case is an id outside int range, which would be truncated silently. I'm accepting that for now, on the assumption that current ids fit, but it is worth a later look.

Besides the cast, the only other fix here is the import path. A test should check that the class builds and that the sender id on an outgoing comment equals the signed-in user's id.